The PDF preview reports errors through a type named DuplicateNameResult. That name has nothing to do with previews, and it only lets "can't open" be expressed. The preview needs a proper error kind so hosts can tell an unopenable file from a network failure and react to each.

Right now loadPdfBytes emits DuplicateNameResult.CANT_OPEN_ERROR in two places. One is when fileHelper.getFileFromByteArray returns null, where it also clears loadingState and returns. The other is the catch block for any exception while opening the descriptor or renderer. The view model's errorEvents is typed on that same unrelated result type, so the preview's error channel is tied to something that probably belongs to a duplicate-name flow. It also cannot carry a network error.

I'm introducing a small ErrorKind enum with CANT_OPEN_ERROR and NETWORK_ERROR, and retyping errorEvents to it. In this file the emissions just switch to ErrorKind.CANT_OPEN_ERROR, and the behaviour stays identical: same error, same early return, and loadingState still cleared in the finally block. Every collector of errorEvents has to move to the new type too, and so does any other leftover DuplicateNameResult use. Because the shared flow has no replay or buffer, an emission with no collector is still dropped. A test should check that null file bytes and a renderer exception each emit CANT_OPEN_ERROR and leave loadingState false.